The interface for online network operations (force read, force write and similar) declares the application-version lookup, `getApplVerDetails`, as returning a generic `BValue`. Callers cannot tell from the contract what comes back and must cast it themselves. The method should declare the concrete collection type it returns, so the API is self-describing and type-checked.

`IOnlineNetworkInterfaceHandler.getApplVerDetails(BString slot)` is documented as returning details for the given application version. Its declared type is only `BValue`, so each consumer probably downcasts the result to a structured container before reading its fields. That loses type checking and hides what the handler really produces. Tightening the return type to `BVector` states the structure in the signature. Since `BVector` is a `BValue`, any caller that only needs a `BValue` still compiles. I could keep `BValue` and add a note in the comment. That would leave the casts in place and the contract unenforced.

Every class that implements this interface has to change its override to return `BVector`, and each one needs a look to confirm it already builds a vector. Callers that cast can drop the cast. The `BValue` import is no longer used in this file and goes, replaced by `BVector`. A test should check that an implementation returns a non-null `BVector` whose entries match the requested version.